The test suite never covers a screen that the user leaves for a moment, pausing and resuming it, while its background database reads are still pending. Tests only ever see screens whose reads finish while the screen is in the foreground, so lists that could stay empty after a pause and resume would go unnoticed. Tests need a way to drive that scenario. Separately, teardown should always forget the screens it started, even if destroying one of them fails.

Today destroyStarted walks the started controllers and pauses, stops and destroys each one, then clears the list. If one controller throws during teardown, the clear never runs. The stale controllers then leak into the next test's list, and the next teardown tries to destroy them again. I'll wrap the loop in try/finally so the list is always emptied.

For the leave-while-loading case, the app's reads probably go through AsyncTask's default serial executor. If I queue a task there that blocks on a CountDownLatch, every read the test steps start will wait behind it. I then run the caller's steps and find the controller whose activity is the returned screen. I pause and resume it while the reads are still pending, and only then count the latch down so they run. That is more deterministic than trying to race a pause against a running read. The release sits in a finally so a failing step can't leave the executor blocked for later tests.

The helper only pauses a screen the driver started. If the returned activity isn't among the started controllers, it does nothing. Tests should check that lists, timetables and ticket pages still fill after such a pause, and the existing timetable test should load its fragment through this helper.